The invite-ship screen does not build. Its imports point at packages that no longer resolve: the shared request-parameter helper, the RxView click binding, and EventBus. Other screens have the same problem. I want this screen to compile against the project's current helper and the real library packages, and the invite request should send exactly the same parameters as it does today.

Right now InviteShipActivity imports ParamsUtils from common.utils, a bare rxbinding.RxView, and a bare eventbus.EventBus. It calls ParamsUtils.buildParams(params) when it posts to INVITE_SHIP_INFO_URL. The helper is now CommonParams in the same utils package. Other screens, such as StartActivity, AuthSfzActivity and ScannerGoodsListAct, are being moved to CommonParams.buildParams and fillCommonParams, so I switch this file to match and don't keep a second name around. I don't add a ParamsUtils alias, because that would leave two names for one helper. The short package names rxbinding and eventbus don't match any real library. I replace them with com.jakewharton.rxbinding4.view.RxView and org.greenrobot.eventbus.EventBus, and AuthSfzActivity also uses the latter.

The only call-site change is the helper's class name. Whatever buildParams produces should still be sent, including the optional shipInspectionBack entry. I still need to check that CommonParams.buildParams takes the same map and returns the same Map type. I also need to confirm that the RxView and EventBus calls in this file work with the real library signatures, and that the rxbinding4 dependency is declared. A test should show that the invite request body matches what was sent before, with and without shipInspectionBack.